The generated binding classes for the layouts, such as LayoutCrMsgListBinding and its siblings, reach into a class called `g_2` in the androidx.databinding package through its field `a` before they inflate or bind. What that class is remains unclear, and it is not part of the public data binding API, so these classes are fragile to build and maintain. Their static `inflate` and `bind` entry points should rely only on the documented data binding library. Their behaviour must stay the same.

Each static entry point in LayoutCrMsgListBinding works the same way. That covers both `inflate` overloads and `bind(View)`. Each first reads `g_2.a` into an unused local of type DataBinderMapperImpl. The comment says this makes sure the binding infrastructure is initialised. Then it delegates to the overload that takes a null DataBindingComponent. The only real purpose of the read is its side effect of touching the binding setup. The problem is that it depends on `g_2`, a class whose name and role are unclear. I want to replace it with something public.

`DataBindingUtil.getDefaultComponent()` is a documented static call. It loads DataBindingUtil, which is where the library keeps its mapper. That keeps the spirit of the comment. I store the result in a DataBindingComponent local and import that type and DataBindingUtil in place of `g_2`.

I considered passing the returned component into the delegate instead of null. That would change which component the bindings use, so I keep null. I also considered dropping the line entirely. I prefer to keep the initialisation touch the comments describe. The default component may well be null, which does not matter because the local is never used.

The DataBinderMapperImpl import probably becomes unused and still needs a look. The same edit has to go into every other binding class that reads `g_2.a`. A test should confirm that these classes compile without `g_2`, and that `inflate` and `bind` still return working bindings with a null component.